Vacancy list sources read paging values through the opaque accessors a() and c() on FetcherParams. Nobody can tell at a glance which one is the page number and which is the page size. The pagination params are becoming generic and gaining readable properties. The vacancy search source should use them and keep the same behaviour: the first page keeps click-me ad places and requests the map bounding box.

Right now VacancySearchListApiSource branches on params.a() == 0. It keeps vacancyListState.searchParams.search as is on that call and uses withoutClickMeAdvPlaces() on later pages. It passes a() as pageNumber and c() as perPage into SearchVacancyParams. It asks for a bounding box only when map mode is on and a() is 0. The logic is fine. What needs fixing is the names. Since FetcherParams now takes a type parameter, the override has to take FetcherParams<*> to match the VacancyListSource interface. Otherwise it no longer overrides the interface method.

I'll swap a() for page and c() for perPage in the same places and leave the conditions and the hhtmLabel resolution alone. I use a star projection rather than a concrete type argument because this source never reads the key, and AutoSearchApiSource does the same. The comments mention a() too, so I update them along with the code. A test should pin down a few things. Page 0 keeps the original search and sets withBoundingBox only in map mode. Page 1 strips ad places, never requests a bounding box, and forwards perPage unchanged.